The volume slider on the play screen needs coverage for how it actually drives the device. Dragging it should move the device volume through a series of small increasing steps rather than one jump. A tap just beside the thumb should nudge the volume up by exactly one. The slider should then show the new value. Without this, regressions in stepped volume control can slip through.

The existing volume tests use the speaker buttons, for example a long click on speakerDown that mutes the device. Nothing yet checks the volumeSeekBar itself. I'm adding a test in this class that uses the same AppHost setup: USB playing, open the play screen, then wait until the slider reads 20 with max 50 so I start from a known state. I use host.drag to move toward 40. The exact landing point depends on drag geometry, so I accept anything in 36..44 and wait for the device volume to match what the slider shows.

To prove the volume moved in steps, I read the device log for "RX cmd=0xA0 data=" entries that carry a payload, parse the hex data, and put the starting 20 in front. There must be more than two values, and each must exceed the one before by 1 to 7. That rules out both a single jump and any backward or repeated sends. Then I tap just inside the right padding, past the thumb, and expect the device and slider to reach target + 1. I give the slider wait 20 seconds, since it probably only updates after the device reports back. This relies on host.drag and host.tap existing on AppHost, which still needs a look.